Updating a stored base map in MapTable can lose it entirely. update() works as a delete followed by a fresh insert, and each of those commits on its own. When the reinsert fails, for example because the description is too long for its column or the definition write fails, the old row is already gone. Inside insert() the row is also committed before its definition is written, so a failure there leaves a row with an empty definition. An update that fails should leave the previously stored map exactly as it was.

Right now update() saves mName and mDefinition, calls delete(), restores those two fields, and calls insert(). As the comments say, delete() commits by itself. insert() then takes a fresh connection, turns autocommit off, inserts the row with empty_clob(), and commits at once. Only after that does it select the row FOR UPDATE and write the CLOB. So there are up to three separate commits, and a failure after the first one has already cost the old row.

I want the delete, the row insert and the CLOB write to share one transaction on one connection. My plan is to stop calling delete() from update(). Instead update() opens mConnection itself, runs mDeleteStatement with the upper-cased name, and leaves it uncommitted. insert() should get a connection only if mConnection is null or closed, so it picks up the one update() hands over. The early commit after executeUpdate goes away. That leaves insert()'s existing final commit as the only one, which I still need to confirm sits after the CLOB write. Then an unconditional rollback() in the finally block, ahead of close(), undoes the row and the pending delete whenever anything failed, and does nothing after a successful commit. Since delete() is no longer called, the fields keep their values and the save-and-restore is not needed. If the delete itself throws, update() closes the connection and rethrows. I assume close() leaves the connection in a state that isClosed() reports, but that still needs a check. TileLayerTable has the same pattern and gets the same treatment.

The test should pin down two things. A normal update() must return 1 and store the new definition. An update whose reinsert fails, say with a description of 4001 characters, must throw SQLException and leave the earlier definition in place. For tile layers, a null definition that fails after the row is written must also leave the old row intact.